Several fragments keep the view returned by getRootView() in a field with a numbered, meaningless name: rootView2 in HomeFragment, rootView3, rootView6 and rootView8 in other fragments. The numbers carry no information, vary from class to class, and make it look as if the fields differ in meaning when they all hold the same thing. I want the home screen fragment, like the others, to use one clear, consistent name for its content view. That way readers and anyone touching the public field from outside see the same convention everywhere. Behaviour must not change.

In HomeFragment, initView3 assigns getRootView() to the public field rootView2 before anything else. A comment there explains why: every later init step finds its views through that field. initTabs, initRefresh, initHeaderActions and loadGameNav each call rootView2.findViewById. They look up the view pager, the tab indicator, the refresh layout, the app bar, the search box, the add-dynamic button and the game nav recycler. The field's Javadoc says it is set in initView3 before any other init step. The trailing "2" tells the reader nothing, and the sibling fragments use 3, 6 and 8 for the same role.

I am renaming the field to contentView, the same name I am giving the root-view fields in OtherDynamicsTabFragment, DynamicDetailFragment and HomeSkillFragment. "rootView" alone might clash with or shadow something BaseFragment exposes, since it already has getRootView(). contentView says what the view is without that risk. I am keeping it a plain field rather than switching every call to getRootView(). The existing structure relies on caching the view once in initView3, and keeping the field makes this a pure rename. The public modifier and the assignment order stay as they are. The comment in initView3 that names the field also has to be updated, or it will point at a field that no longer exists.

The field is public, so code outside this class could be reading HomeFragment.rootView2. Before renaming it I need to search the project for other references. The tab fragments held in tabFragments, or any adapter, might reach back into the parent. A Java compile will catch any stray reference, but layouts or reflection would not be flagged. The same search applies to the other fragments' old field names. HomeSkillFragment's field is private, so its rename stays inside that class.

No behaviour changes, so the real check is that the project compiles. A manual pass or smoke test should also confirm that the home screen inflates its tabs, refresh layout, header actions and game nav exactly as before. If a fragment test exists, it could assert that contentView is non-null after initView3 and that it is the same object getRootView() returns.